Every activity casts the result of `findView` by hand, for example `(EditText) findView(...)`. This is noisy and repeats the field type on every lookup. We want view lookups in the nickname screen and its sibling activities to read without casts, and to behave exactly as they do now.

Today `initView` gets each view with an explicit cast: `editText`, `titleLeft`, `title`, `titleRight`, `titleLayout` and `imgClear`. The same pattern appears in `BindCodeActivity`, `RobotChatActivity`, `AgeChangeActivity` and the other screens. The casts only add clutter. Dropping them depends on `findView` in `BaseActivity` inferring its return type from the assignment target, with a type parameter bounded by `View`. I still need to check that helper and make it generic if it is not, because the cast-free assignments will not compile otherwise. A generic helper is cleaner than keeping casts at every call site.

Runtime behaviour stays the same. An unchecked generic cast still fails at the assignment if an id maps to the wrong widget type, just as the explicit cast did. The rest of `initView` is unchanged. A compile across all callers is the real check. A simple UI test should confirm the nickname field and clear button still resolve.